The service-deletion code in the Service_Recycler adapter builds each Firebase path through a string of throwaway local variables: database, reference, reference1 through reference6, and a second database1. This makes the two removals, one from the "Service" node and one from the "AllService" node, hard to read, and it is easy to misjudge which path segments go where. The code should be tidied so that each removal path reads as one clear expression. Behaviour, the paths deleted, and the listeners must stay exactly the same.

Right now the delete path in Service_Recycler gets FirebaseDatabase twice. For "Service" it builds intermediate DatabaseReference locals for the child id, then for Conversion.StringToKey(servicename), then calls removeValue with an OnCompleteListener. For "AllService" it does the same with StringToKey(servicename), servicekey and id. None of these locals is used again. They only hide the path structure behind names like reference4 and reference5, and the numbering runs across both blocks, which invites mistakes.

I'll chain the calls fluently from FirebaseDatabase.getInstance().getReference(...) through each child(...) to removeValue().addOnCompleteListener(...). That way each path reads top to bottom in its real order. I don't want to pull the two removals into a shared helper. The segment order differs between the two trees, and the existing comment says the ProgressDialog stays up until the second removal completes. That means the listeners carry different logic, so I'll leave their bodies untouched. With no locals of that type left, the DatabaseReference import becomes unused and goes away. FirebaseDatabase is still referenced, so its import stays. I'm making the same kind of chaining cleanup in Profile_Activity's tab setup, where tab1 through tab3 only fed addTab.

The edge case is ordering. The child segments must keep their exact sequence: id then the service key for "Service", and service key, servicekey, then id for "AllService". Swapping any of them would silently delete the wrong node. A test, or at least a manual check, should confirm that deleting a service removes both nodes at those same paths. It should also confirm that the loading dialog still dismisses after the second completion, just as it did before.